The file transfer service leaks and loses work in three ways. When the service is destroyed, the task publisher thread, the worker pool and the control thread keep running. When queued camera uploads are merged into a video, tasks from the next group are dropped too. For example, with groups [5, 5, 7] the group 7 task disappears without ever being uploaded. Also, a wake-up that arrives while the publisher is busy is lost, so queued tasks can sit idle. Destroying the service should stop all background work, and a merge should remove only the tasks it merged.

The service has no onDestroy override today. Stopping the service therefore leaves mTaskPublisher looping, leaves mTaskExecuteThreadPool alive and leaves mControlProcessThread running. I plan to add an onDestroy that calls stop() on the publisher, shutdown() on the pool and quit() on the control thread, each guarded for null, and then calls super.onDestroy(). I use shutdown() and not a forced stop so that uploads already handed to the pool can finish. Whether that is acceptable on destroy still needs a look.

In the merge routine, every task the loop visits goes into removeList, including the one that triggers the merge. After a merge is submitted, everything in removeList is dropped from mDataList and mActiveTaskMap. With [5, 5, 7] and no end-of-sequence flag, the group change at the third task submits group 5, and the group 7 task is removed with it even though it was never merged. The existing comment even records this as the intended behaviour, so I need to correct the comment as well. My fix is to record which group was actually submitted. For the end-of-sequence branch that is the current task's group. For the group-change branch it is prevGroupId before it is advanced. When a merge is really submitted, the removal loop skips every task whose group differs.

I keep collecting everything into removeList, and I do not filter at collection time, because the network-idle path also depends on that list. When no merge was submitted but forceMerge is true, isMergeVideo is flipped to true and all collected tasks should still be removed as before. So I capture whether the merge was genuinely submitted before that override, and I filter only in that case. There is one edge case to note. If the end-of-sequence flag sits on the first task of a new group, the end-of-sequence branch wins over the group-change branch. Only that new group is submitted and removed, and the earlier group's tasks stay queued.

The publisher's run loop waits on threadLock with no condition. A wakeUp() that fires while getProcessingTask() or the submit is running finds nobody waiting, so the notification is lost. The next pass then happens only when some later event calls wakeUp(). A spurious wake-up also triggers a pass for no reason, and after stop() the loop still does one more pass before it sees the flag. I plan to add a pending flag that wakeUp() sets under the lock. The loop waits only while the flag is clear, clears it once woken, and breaks if isStop is set. A Semaphore or a blocking queue would work too, but a boolean guarded by the lock the class already uses is the smallest change that fits the existing structure. The stop() comment also needs updating.

Two things need checking. First, stop() must reach the waiting thread through wakeUp(), or it must set the pending flag itself. Otherwise the new wait condition would keep the loop waiting after stop. Second, isStop is read outside the lock, so I should confirm it is volatile or that the lock handoff makes it visible. After an InterruptedException the code now falls through to the isStop check, which is reasonable.

Tests should pin down the following. With [5, 5, 7], a submitted merge removes only the two group 5 tasks and leaves the group 7 task queued. A forced merge with nothing submitted still removes every collected task. A wakeUp() issued during a pass causes exactly one further pass. After stop() the loop exits without selecting another task. Destroying the service shuts down the pool and quits the control thread.